The announcement list and vote screens don't match the view models and models they use. The view model no longer offers the toast-acknowledgement call these screens make after a snackbar is dismissed. Announcements and votes now identify themselves by an announcement id and a vote id, not a generic id. So the screens don't line up and won't build. I want them reconciled so toasts still clear once they have been seen and taps still open the right detail.

AnnouncementListScreen collects viewModel.toast with collectLatest, shows a snackbar for any non-blank message, and then calls clearToast. That call now has to be toastShown, because the view models expose that name instead. The behaviour stays the same: the acknowledgement runs only after showSnackbar returns, and a newer toast cancels the pending one. The comments that name clearToast need the same rename so they don't point at something that no longer exists. Both the pinned list and the paged list pass item.id to onOpenDetail. The announcement model's identifier is now announcementId, so both call sites switch to that. That keeps the pinned and paged paths consistent.

TypeTag is private. Other parts of the module probably want the same type label and colour mapping, so I'd make it internal rather than copy the when-table. I'll keep the fallback for unknown types as it is. The vote screens need the same two fixes, toastShown and voteId. The vote list's blank check also has to become null-tolerant, because toast may be nullable there. A test should check two things. First, that tapping a pinned card and tapping a paged card each open the detail with that announcement's announcementId. Second, that the toast is acknowledged only after the snackbar is dismissed, and that a blank or null value shows nothing.